The ranking code uses a flag called `busy` that reads as "a network fetch is in progress". It actually means something close to the opposite: the global score list has been drawn, so the up and down scroll arrows should respond. Anyone reading the menu input code reasonably assumes scrolling is allowed only while a request is running, which is wrong and invites bad edits. The flag needs a name that says what it means, and the nearby menu code should be easier to read. Nothing the player sees or does should change.

The flag is set in three places. `RankingManager.fetch()` sets it to false before contacting the server. `ScreenRenderer.drawGlobalScores` and `drawGlobalScreen` set it to true each time they render the "Global" list. Every read is in the menu screen. `handleGlobalScroll` and `handleRankGlobalScroll` need it true before they move `ScreenRenderer.scrollOffset` down for `arrowButtons[2]` or up for `arrowButtons[3]`, clamping at 0 and at 5. The two pointer-highlight cases need it before they set `markerFrame` 6 or 7. The key handlers need it with `keyCode > -1000` or `action > -1000` before they call `pointAtScrollArrow`. In every one of these places it works as "the list is on screen", and nothing ties it to a request in flight.

I'm renaming it `listShown` rather than flipping its meaning or adding a second flag. The places that set it already match "shown" exactly: cleared when a fetch starts, set when the list is drawn. So this is a pure rename in `RankingManager`, `ScreenRenderer` and the menu screen, with no logic to rework. A flag that tracked real network activity would be a different feature, and nothing in the menu code asks for one. Because it is a public static field, I still need to search the whole project for other references to `busy`. The compiler will catch any I miss, but only if every use is inside the build.

While I'm in this file I'm also removing a little noise without changing behaviour. The `SyncThread` and `RefreshThread` launches use a local variable only to call `start()` on it, so I'll construct and start them in one expression. The `transitionTicks` countdown around them stays as it is. The label-row Y positions cast `i` to double before multiplying by 1.5. That cast does nothing, because multiplying an int by a double literal already promotes it. The rows still come out at 55, 107 (truncated from 107.5) and 160 for the three labels.

I'm leaving the non-short-circuit `&` between `isInsideRect` and the flag alone. Changing it to `&&` is a separate question from naming, and it would be the same whether or not `isInsideRect` has side effects, since the left operand runs either way. Even so, it's not worth mixing into a rename. In the other files that move with this, the font lookup changes from raw numbers to the named `Font` face, style and size constants. The ranking client's calls become `buildApiService()`, which probably follows an API rename in the client class. That rename needs confirming where the client is defined. The `finished` alias in the result-state check is also being inlined.

One edge case worth keeping in mind doesn't change here. The flag is only reset when `fetch()` runs, so after the list has been drawn once, arrow input stays live on later screens until the next fetch. A pure rename should keep exactly that, and I'm not touching the reset points.

A test should lock in the behaviour, since nothing is meant to move. Before any global list is drawn, pressing the scroll arrows must leave `scrollOffset` where it is. After `drawGlobalScores` or `drawGlobalScreen` runs, they must move it and clamp at 0 and at 5, and a `fetch()` must disable them again. The highlight marker frames 6 and 7 should follow the same gate. The three label hit areas should still be tested at the same Y coordinates.